Lists of levels that hold more than one field come back from the database broken. Reading them fails or yields garbled entries, because each stored object is cut apart at its own internal commas. Saved lists must read back as exactly the entities that were written, for this converter and the sibling entity-list converters.

LevelEntityConverter writes each LevelEntity as Gson JSON followed by a comma. On read it calls databaseValue.split(","), which splits at every comma, including the ones between fields inside an object. A multi-field object then ends up in fragments such as `{"a":1` and `"b":2}`, and none of them is valid JSON for Gson. I will split only on a comma that directly follows a closing brace, using a lookbehind "(?<=\\})," so the brace stays with its object. Switching the whole format to a JSON array would be cleaner, but existing stored rows use the comma-suffixed layout and must stay readable.

The trailing comma still yields no empty piece, because split drops trailing empty strings. A string value containing "}," would still split wrongly, and so would a nested object followed by another field. The LiveClazz, StarRaing and RegalClazz converters need the same fix, and their doc comments should be updated to match. A test should round-trip a list of two or more multi-field entities and also check the null-to-null mapping.